For album and favorite widgets, the first batch of photos loaded when the widget's data set changes starts at the raw random page index instead of that index times the page size. The starting offset is wrong and disagrees with later prefetched pages. The first load should use the same offset as prefetching.

Right now the ALBUM branch passes randomStartIndexList.get(pageIndex) straight to dataLoader.requestAlbumImages. The FAVORITE branch does the same with requestFavoriteImagesList. The existing comment says prefetchPage multiplies the picked page index by pageSize. So the list holds page numbers, not item offsets. The initial request ends up reading from offset "page number", which overlaps or misaligns with what prefetch loads for the same page. The fix is to multiply by pageSize in both branches so the initial request and prefetch agree.

I also take the index modulo randomStartIndexList.size. pageIndex could probably exceed the list length, and .get would then throw. Wrapping keeps it in range, though an empty list would still fail, so I should check whether that can happen. The ALL branch passes the whole list and FLASHBACK uses no index, so both stay as they are. A test should check that a given page index produces the same offset for the first load and for prefetchPage, and that an index past the list end wraps around instead of crashing.